Several Robolectric test classes each clear the app's singletons before every test in their own way. Some use raw reflection on Field, some use Robolectric helpers, and each resets a different subset of classes. The result is that tests can carry over a stale Context or state from an earlier test. Every test setup should reset the same full set of singletons in one consistent way.

The shared helper BackgroundSupport.resetSingletons currently clears sInstanceReference on the managers and strategies, plus DataManager.sInstance and TaskInfo.APPS_TABLE. It does this through its own field() helper and Field.set, so it is declared to throw Exception. Meanwhile the setup code in WidgetsTest, TaskHost, IgnoreListTest, SettingsTest and BrightnessDialogTest duplicates this work with differing lists. For example, WidgetsTest resets HighSecurityStrategy but none of the other strategies, and BrightnessDialogTest only resets SystemManager. That means some singletons are probably left pointing at an old Context.

I'll switch resetSingletons to ReflectionHelpers.setStaticField. That is what TaskHost and WidgetsTest already use, and it lets me drop the checked exception. Callers like TaskHost.reset() and WidgetsTest.setUp(), which do not declare throws, can then call it directly. Each of those setups, and the others, then becomes a single call, and their unused imports go away. The field() helper stays because other code probably still uses it. Tests should keep passing, and a test run in any order should see a fresh ConfigureManager and DataManager bound to the current application.